The store "More" screen does not use the standard fragment and library API. Its lifecycle and result callbacks, and its calls into the Facebook SDK, Snackbar, the bottom-sheet builder, fragment dialogs and permission requests, all go through short, unclear names such as a(), Q(), J(), za() and com.facebook.l. Those names do not match the published libraries, so the screen is hard to read and maintain and cannot be built reliably against the real dependencies. The screen should use the documented API names and behave exactly as it does now.

Right now this fragment reaches the framework and its libraries only through names that mean nothing without context. onCreateView is a(LayoutInflater, ViewGroup, Bundle). onResume is za(). The context and activity come from Q() and J(). The activity and permission results arrive through two overloads of a(...). Even the Facebook callback field is typed as com.facebook.l and built with com.facebook.l.a_2.a(). The Snackbar, bottom-sheet, DialogFragment and ActivityCompat calls follow the same pattern. Each @Override on these methods only holds if the base classes expose those exact unclear names, and against the published AndroidX, Material, Facebook and cocosw bottom-sheet artifacts they do not. Related fragments such as MoreFragment, AddProductFragment and ProductDetailFragment have the same problem and need the same treatment, so this screen should match them.

The cause is simple. Every call site depends on those unclear identifiers, not on the public API. I will map each one to its documented counterpart by matching the call's shape and intent. The camera and gallery launches become startActivityForResult. The result handler becomes onActivityResult, and the permission handler becomes onRequestPermissionsResult. Q() becomes getContext() and J() becomes getActivity(). The view factory becomes onCreateView and the title update goes into onResume. The Facebook field becomes CallbackManager, created through CallbackManager.Factory.create(). The bottom sheet uses BottomSheet.Builder with title, sheet, listener and show. The Snackbar uses make, setBackgroundTint and show. The password dialog uses getSupportFragmentManager, isVisible, isAdded and show. Permission requests go through ActivityCompat.requestPermissions.

I am not adding wrappers or helpers in BaseFragment to keep the old names. That would keep the confusing surface alive and spread it further. The overrides have to bind to the real lifecycle methods, or the framework will never call them. A direct rename at each site is the only approach that makes @Override meaningful again.

Behaviour has to stay the same, so I need to watch a few details. Request codes 0 (camera), 1 (gallery) and 4 (permissions) stay as they are, and so does the pairing between the launch sites and the branches in the handlers. The Facebook callback manager must still receive every activity result, not just picture results. onCreateView still returns the cached rootView16 early, so the callback manager, presenter and adapter are still created once per instance. The Snackbar duration stays as the literal 0 that is passed today. In the change-password path the local variable named fragmentTransaction now holds a FragmentManager. That is fine for DialogFragment.show, though the name is misleading. The currency Snackbar uses getResources().getColor while the Facebook messages use ContextCompat.getColor. I will leave that split alone and not change behaviour here. getActivity() and getContext() can return null if the fragment is detached, just as the current calls presumably could. I am not changing that in this pass.

Other files need to change with this one. MoreFragment, AddProductFragment, ProductDetailFragment and probably more fragments and adapters use the same names. ChangePasswordFragment and PictureSourceListener are worth a look, to confirm that the methods called on them resolve under the public names. The build configuration should also be checked to confirm it points at the real library versions that expose these APIs, for example Snackbar.setBackgroundTint.

For verification, the main check is that the module compiles and that every @Override binds to a real superclass method. Beyond that, a fragment test should confirm three things: onActivityResult with request code 1 or 0 and RESULT_OK triggers an upload, an unknown request code does not, and the result is always forwarded to the callback manager. It should also confirm that onRequestPermissionsResult with code 4 and a granted first result opens the picture sheet, and that onResume sets the activity title to more_my_account.